Several phone test classes each carry their own reflection code for reading private fields. In GameTableTest it is a field/get pair, and MenuScreensTest, ProtocolJobsTest and PaymentsTest each repeat the same steps. The copies drift apart and clutter the tests. All of them should read private state through one shared way, so each test stays short and the lookup behaves the same everywhere.

GameTableTest has a private field() helper. It walks from the object's class up through its superclasses, finds the declared field, makes it accessible, and throws IllegalArgumentException if no class declares it. A private get() wraps the read and turns IllegalAccessException into IllegalStateException. MenuScreensTest keeps its own popupQueue loop. ProtocolJobsTest and PaymentsTest call getDeclaredField on one fixed class. All these tests extend PhoneTest, so I am moving field() and get() there. I make get() protected and leave field() private. I take the superclass-walking version because it covers fields declared on a base screen class, such as popupQueue. The single-class lookups also still resolve, since the walk starts at the runtime class. One edge case: an unknown name now throws IllegalArgumentException. MenuScreensTest's old loop had no stop condition at all.

Once the helpers move, GameTableTest drops its copies and its Field import, and keeps its own call() for methods. The other three tests switch to get() and drop their Field imports. I also want to look at whether the httpTimer field in the activities is still read anywhere by name. That field is becoming a local variable, so any reflection on it would break. The tests should keep passing unchanged. That would show popupQueue, responseSyncObj, conectorResponseThread and notifies still resolve through the shared lookup.